The ChartBlock method that writes the c:txPr text-properties element is named writeLegendEntry. It is also called for the legend itself and for data labels, so the name misleads readers of the chart XML writer. Give it a name that says what it writes.

ChartBlock has a method that creates a c:txPr element under a given parent, adds a:bodyPr, and writes the text colour unless it is automatic. It is called writeLegendEntry, but it has nothing specific to legend entries. ChartBlock's own toXml calls it. LegendSettings calls it on the legend element. ChartXmlWriter calls it both for legendEntry elements and for the c:dLbl data labels of the label ChartBlock. Someone reading the dLbl path would reasonably wonder why a legend routine runs there.

I'm renaming it to writeTextProperties, which describes the output, and updating every call site: the two in ChartXmlWriter, the one in LegendSettings, and the one inside ChartBlock. I'm not splitting it into separate legend and label variants, because the body would be identical. Behaviour must not change, so the existing XML output tests should still pass as they are. I'll search the project for any other callers of the old name before compiling.